The schedule-days area of SiteTimeScreens2 still carries a standalone controls composable, showScheduleDaysControls. It renders the days list bound to the view model, and it probably has no callers anywhere. Dead composables like this make the screen file harder to follow and keep unused bindings alive. Remove it so that only the live schedule-days rendering remains.

Today showScheduleDaysControls opens a restart group and builds a dirty mask from whether vm changed. When recomposition is needed, it remembers a ScheduleDaysBind(vm, 3) as the list content and passes it to UiComponents.ItemList. Otherwise it skips to the group end. At the end it registers a ScheduleDaysContent(vm, changed) to restart the scope. Its only self-reference is that restart block. I want to confirm with a project-wide search that nothing else calls it. The companion cleanups are moving unused composables out of SiteTimeScreens, unchanged, into a separate file kept out of the build.

I am deleting the whole method rather than stubbing it, because a stub would still leave an entry point nobody uses. Two things need a look. ScheduleDaysBind must stay, since index 0 is the save callback used by showScheduleDays. ScheduleDaysContent may become unused if this restart block was its only user, so I will check it before deciding whether to remove it too. Afterwards the build should compile cleanly. The schedule days screen should behave as before, which a smoke test of showScheduleDays and its save action can pin down.